On the rental booking confirmation screen, tapping the card payment option checks the card radio button, but the rows for adding a card do not show up. A user who picks card payment cannot see where to add a card, so the card choice should reveal those rows.

Today the rbtnCardOnClickListener in ConfirmRentalBookingActivity only flips the radio states: cash and wallet are unchecked and card is checked. Its own doc comment says the card rows keep their current visibility and points to onCardFlowSelected as the variant that updates them. So the card rows, including txt_add_card, stay as they were. The fix is to call onCardFlowSelected at the end of the listener rather than copy its visibility logic into the click handler, so the two paths stay in step. The doc comment also needs rewording so it no longer describes the old behaviour.

While I'm in this activity, I'm also adding a few guards. The credit response parse can throw JsonParseException, and I'll catch that so creditModel stays null. The transmission comparisons will put the constant first so a null transmissionType does not crash. In the booking test, after the summary texts are checked, a click on rb_card should leave txt_add_card shown, and then the existing confirm flow runs on.